The string checks in the micro-video detail screen, and in several other screens, call a helper with an unclear name (`c_2.b`). Nobody reading the code can tell from the name what it treats as empty. We want these checks to go through a clearly named string utility whose meaning is obvious, with "empty" and "blank" kept distinct. The screen should still show the title, content, duration tag, play action and cover only when they have a value.

In `MicroVideoDetailActivity`, the bundle values title, content, tagsduration, videoURL and cover are each guarded by `!c_2.b(...)` before the screen sets the title text, loads the web content, shows the duration, binds the play event or loads the cover. The call sites suggest `c_2.b` is an emptiness test, but the name gives no sign of that or of how it handles null or whitespace. Other screens use the same helper, `c_2.a` also appears, and one fragment uses a separate `CheckUtil`. I will replace all of these with `StringUtil2.isEmpty`, and use `isNotBlank` where the check was the `a` variant, so each call site reads as what it does. I prefer this to wrapping `c_2` behind a local alias, because the alias would keep the unclear helper in play.

This file only needs the import swapped and the five guards changed. Behaviour should stay the same if `c_2.b` means null-or-empty, but I still need to confirm that. Under `isEmpty`, a whitespace-only title or URL counts as present, so a title of " " would still be set. A test should pin down the contract: `isEmpty` is true for null and "" and false for " ", and `isNotBlank` is false for " " and true for " a ". The other call sites across the app must move to the same helper in the same change.